FlingGLMotion has some small clutter. calcModelMatrix copies _width and _height into locals that do nothing, and the missing-scene error log hard-codes the string "PageFlipView" as its tag instead of using the view's shared tag. I want this tidied with no change in behaviour, so the code reads cleanly and log filtering stays consistent.

In calcModelMatrix I copy _width and _height into width and height. I use them only to compute centerX and centerY, the offsets that line the quad up with the scene. The copies add nothing, so I'll read the fields directly. The arithmetic stays the same: half the width difference for x, and half the height difference negated for y, because GL y points up. The guard that runs when _scene is null logs with the literal "PageFlipView". It should use PageFlipView.TAG so every message from that path shares one tag. If someone renames the tag later, this log follows. The tag's actual value still needs a look; if it isn't "PageFlipView", filters on the old string will change.

This is part of a wider tidy-up: redundant casts, named layout constants, a shared flick-duration default. So I'm not touching logic here. The null-scene path still sets _skipFlingAnimation and returns false. A test should pin down two things: the model matrices for a canvas larger than the scene keep the same offsets, and a missing scene still skips the fling.